Ad listener callbacks and the view work behind them run on whatever thread the JavaScript bridge delivers an event on. That is often not the main thread, so banner, poster and product placement callbacks, and the handling of their views and web views, happen where Android does not allow them. Apps see callbacks on a background thread and risk crashes. Every observer update driven by the core should reach the app on the main thread. Events that end an ad, such as a close or an error, should be answered OK and should destroy the slot's web view.

Today `AdvItemManager.put` takes a snapshot of the observers for a key under the lock and calls `update` on each one, on the thread that called `put`. For ad events that thread is the bridge thread that answers `eventTrigger`, so observers run there. Those observers fire the public listeners and add, remove or destroy views and web views. The existing tests only check which callbacks arrive and that a close releases the handle in `WebViewRegistry`. They never check the thread, so this has gone unnoticed.

I want the hop to the main thread in `put` itself, because every observer funnels through it. The other choice is for each observer to post its own work, which spreads the same concern across banner, poster and placement code and makes it easy for a new format to forget. I also won't post every time. If `MainThread.getInstance().isMainThread()` is true I run the update at once, so callers already on the main thread keep their present synchronous ordering. Otherwise I post a runnable to `MainThread`'s handler. The key, the value and the snapshot become final captures.

There is an edge case with the snapshot. The copy is still taken under the lock at `put` time, but when the update is posted it runs later. An observer that unregisters in between still gets that one update. The existing comment about observers unregistering themselves while being updated is still covered, because the loop walks a copy. Several puts from one thread are posted to the same handler, so they should keep their order.

The fallback page load in the core bridge probably also needs to run on the main thread, since loading a URL into a web view is view work too. I'll check that path and make it go through the same handler. Its test should show that the fallback URL is not loaded right after `page.ready(false)`, while the earlier `6.0.5` URL is still the last one loaded. It should then show that the fallback arrives once the main looper runs.

For the ad formats test I'll make the recording proxy tag any call that arrives off the main thread by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. That way the existing expected lists of callback names fail loudly if a thread hop is missing, with no separate assertion needed. `events` will return the last callback id. I'll add a helper for events that end the ad. It grabs the slot's `CoreWebView` first, then asserts the answer's `status` is 1, that `WebViewRegistry.hasHandle` is false, and that Robolectric's shadow reports `destroy` was called.

Using that helper needs some setup. The banner's ad view and the placement are set as the activity's content view so their teardown happens on attached views. The poster gets an explicit `bind` before its events so there is a web view to destroy. I'll split each event run so the ending event (30 for banner and poster, 10 for placement) goes through the helper, with the events after it sent separately. The callback lists should stay unchanged, which pins down that events after the end produce no further callbacks.